The meal-timing card picker on the DortaRenFragment form still draws and resets its cards with the old breakfast, lunch, dinner and supper artwork, the old selected and normal card backgrounds, and the old text colours. It also looks up one card by a view id the layout no longer uses, and reads the option list under an outdated name. The four cards should now show before-meal, during-meal, after-meal and whenever options, with the current selected and unselected card styling and text colours. Exactly one card should appear selected after a tap, and the project should build against the current resources and fragment.

ToggleCardViewCoroutine makes two passes on Dispatchers.Main. The first goes over the fragment's option list. For every entry whose selected flag is set, it clears the flag and, based on the entry's id, restores that card's unselected look: a normal background, an inactive icon and the muted text colour. The second pass finds the entry whose id matches the tapped layout and flips its flag. It then gives layout itself the selected background, and sets the matching icon and text through fragment.binding. The else branch restores the unselected look. Because the first pass has already cleared every flag, the flip always starts from false. That probably means the else branch only runs when no list entry matches the layout id.

This function has fallen behind the rest of the screen. It names breakfast, lunch, dinner and supper drawables, bg_item_normal and bg_item_selected, and the color_brg_meal_item and color_white colours. The cards now stand for before-meal, during-meal, after-meal and whenever, and they have their own card backgrounds and text colours. The second card is also matched on R.id.footerLayout, while the layout calls that card basicLayout. It reads fragment.mealCards, but the fragment's list is being reworked. The sibling toggle code elsewhere is already moving to the same meal_card_unselected, after_meal_inactive, before_meal_inactive, during_meal_inactive and text_unselected names, and to the iconLayout, basicLayout and rowLayout3 ids. I want all of these to agree.

I keep the structure as it is and only retarget the names: the list field, the case ids, and every drawable and colour in both passes. The repeated four-way when could be folded into one table of id, view, icon and colour. The Java DortaRenFragment reaches this top-level function through ToggleCardViewCoroutineKt, though, and the other toggle implementations follow the same shape. A naming fix is the smaller and safer step. Folding the cases can come later, once the ids stop moving.

There are a few details to watch. Each card needs one consistent pair of icons across all three places: iconLayout to after-meal, basicLayout to before-meal, rowLayout3 to during-meal, and bottomLayout to whenever. A mismatch here would show one icon when the card is selected and a different one when it is cleared. In the first pass, the background is reset through binding properties rather than on the card view. For iconLayout it will go to bodyLayout, and for basicLayout to footerLayout, so the property names differ from the case ids. I need to check in the layout file that those properties are the card views themselves. Otherwise a previously selected card would keep its selected background. Null binding is already handled: the safe calls skip the whole statement, so requireContext() is never reached once the view is gone. In the first pass, ids outside the four cases fall into else and only have their flag changed.

Beyond this file, I need to confirm that the fragment really exposes its list as mealOptions with MealCardItem entries that carry id and selected. I also need to confirm that every new drawable and colour exists, and that the old footerLayout id is not still expected by other callers. The other toggle files change alongside this one and should end up with the same resource mapping.

A test should tap each of the four cards in turn. It should check that only the tapped entry has selected set afterwards, that the tapped card gets the selected background, active icon and selected text colour, and that the card selected before it reverts to the unselected look. It should also cover tapping the already-selected card, which will end up selected again, and a layout id that matches no entry. Finally, running with a null binding should not crash.